On the add/edit special-day screen, a photo that has been picked cannot be taken back off. The small remove icon next to the photo does nothing when tapped. Tapping it should clear the chosen photo, restore the default image and hide the icon. The event should then save with no photo, so the list shows the generated name avatar instead.

In AddNewEventFragment, the click handler switch covers the contact-picker buttons and others but has no case for R.id.remove_image. Tapping imageRemoveIcon therefore falls through and mImagePath, mBitmap and the photo view all stay as they were. The fix is a new case. It nulls mImagePath and mBitmap, puts the ic_default_image drawable back into photoView and hides imageRemoveIcon. The edit path needs care. Saving an edited event probably reuses mOld_Image_Path_Edit when no new image is set, so clearing only mImagePath would quietly bring back the old photo. Setting mOld_Image_Path_Edit to "default" makes both the new and edited cases save "default". I'd rather do that than add a separate "removed" flag that the save code would also have to check.

The test picks a real JPEG through a fake media provider and checks the icon is visible. It then taps remove and checks the icon is GONE. After that it fills in a name and date and saves. Because no photo was saved, the stored pic URL should point at the generated avatar file under /.images/ named after the user id.